When several push notifications arrive, only the first one tapped opens the app. After that, tapping any of the remaining notifications does nothing. Each notification should open the app on its own, no matter how many arrive or which one is tapped first.

In the messaging service, every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The intents differ only in extras, so Android treats them as the same PendingIntent, and all the notifications share one token. FLAG_ONE_SHOT lets that token fire only once. The first tap uses it up and leaves the other notifications dead.

The method already has m, the value it probably passes as the notification id, so I use it as the request code. Each notification then gets its own one-shot intent. I could drop FLAG_ONE_SHOT or add FLAG_UPDATE_CURRENT instead, but with one shared token every notification would open the same message's data rather than its own. I still need to check how m is produced, because two notifications with the same m would still share a token. A test should post two notifications, tap one, and check that the other still opens its own content.